The player screen no longer builds against the rest of the app. The theme colour tokens, the player's lock event, the buffer health bar's parameters and the controls component's signature have all been renamed or reshaped, but the player content composable still uses the old names. The player entry point should also render this content composable directly, passing its speed and subtitle menu state down. Please bring the player content up to date so the app compiles again. The unlock button, buffer indicator, speed and subtitle dialogs, and fullscreen toggle must keep working as they do today.

Today PlayerScreenContent draws a BufferHealthBar at the top centre from state.bufferPercent and state.isBuffering. It builds PlayerControlsContent with a long list of named callbacks. When the screen is locked, it shows a lock panel whose IconButton sends PlayerEvent.ToggleScreenLock, tinted with GalbetroTheme.colors.textPrimary, with a "الشاشة مقفلة" label in textSecondary.

The fullscreen callback lives inline here. If activity is non-null, it checks whether the current orientation is landscape and requests portrait if so, otherwise landscape. The track-dialog and PiP callbacks are empty lambdas. None of these call sites match the current APIs. The theme now exposes onSurfacePrimary and onSurfaceDim. The event is ToggleLock. BufferHealthBar takes bufferLevel and visible.

PlayerControlsContent now takes the view model, onBack, the focus requester, the activity, a State of the ui state, and the two MutableState dialog flags positionally. It returns a block that I invoke with the enclosing scope via (this). That form is unusual, and I still need to check that the receiver type matches the scope it runs in. Handing over the activity and the MutableStates means the orientation toggle and the dialog flags are probably handled inside the controls now. I should confirm the controls keep the same behaviour: null activity does nothing, and landscape goes to portrait while anything else goes to landscape. The old no-op track and PiP callbacks no longer appear at this call site, so I need to check how the controls treat them.

I wrap state in rememberUpdatedState so the controls read the latest ui state through a stable State object, rather than capturing a stale snapshot. On the caller side, PlayerScreen has to switch from PlayerScreenOverlay to PlayerScreenContent. It must keep its speed and subtitle menus as named MutableState objects, speedMenuState and subtitleMenuState, while still reading them through the delegated vars. That way both sides flip the same flags. The parameter names it passes are state, controlsVisible, playPauseFocusRequester, showSpeedDialog and showSubtitleDialog, and they must match this function's signature.

The full controls still stay hidden while the screen is locked, and the lock panel stays the only way out. Tests should pin down a few things. Tapping the unlock icon dispatches ToggleLock. The buffer bar's visibility follows isBuffering. Opening the speed or subtitle dialog from the controls sets the shared flag the parent reads. Toggling fullscreen with a null activity is a no-op.